The district list adapter's click callback uses unclear types for its listener and result. Kotlin callers, and Java lambdas returning Unit, cannot be assigned to it directly. A searchable district picker needs to hook into this adapter, so the callback should accept the standard Kotlin two-argument function type. Clicks should keep ignoring a missing listener and out-of-range positions.

Today `onItemClickListener` is typed `p_2<? super Integer, ? super String, k>`, and the meaning of those names is unclear. The click handler reads the position through `e()`. It only calls the listener when the position is at least 0 and below `items.size()` and the listener is non-null. It then calls `f` with the position and the item. Because these are not `kotlin.jvm.functions.Function2` and `kotlin.Unit`, the new search picker cannot assign its lambda (returning `Unit.INSTANCE`) to the field. A Kotlin caller cannot assign a plain function literal either. I'll type the field and the local as `Function2<? super Integer, ? super String, Unit>`, call `invoke`, and read the position with `getAdapterPosition()`. I'd rather use the standard types than wrap them in an adapter type, since the image and form-list adapters move the same way and should stay consistent.

The bounds check must stay. Searching replaces `items` and calls `notifyDataSetChanged`, so a holder can report a stale or negative index. I'll leave the `r.r.c.j` import alone; its role still needs a look. A test should pin down three things. A null listener means a click does nothing. A valid click delivers the position in the current list together with its string. After the list shrinks, an old position never reaches the listener.